The adapter code in the agriculture market screen uses a local variable named "hoder" (a misspelling) for the list-row view holder in getView. Other files carry similarly vague names, such as a product JSON object called "jo". These names make the code harder to read and search. The names should say what the values are, and the adapter's behaviour should stay exactly as it is.

In the adapter's getView, both branches declare a local ViewHolder called "hoder". When convertView is new, the holder is filled with the image, price, payCount, decr and buyBtn views and stored via setTag. When a view is recycled, the holder is fetched with getTag and used to bind the image through imageLoader, set the price, sales and description text, and attach a click listener to buyButton. The name is a typo and reads badly next to the class name, so I'm renaming it to viewHolder in both branches. The same kind of cleanup runs elsewhere, for example the JSONObject field in NZWebviewActivity becomes product.

This is purely a rename of block-local variables. Each declaration is scoped to its own branch, so the two can share a name without clashing, and no field or ViewHolder member changes. I'm deliberately not touching logic here, such as the recycled branch re-setting the listener on every bind or the structure of the branches. The rename should be the only difference. There's nothing behavioural for a test to pin down. The check is that it compiles and that list rows still show the image, price, sales count and description, and that the buy button still works on both fresh and recycled rows.